When someone opens a circle post's detail screen and starts playing the expert's voice verdict, then leaves the screen, the audio player is not cleaned up. It may keep playing after the screen is gone and keeps holding media resources. Pending network requests started by the screen can also still return after it is destroyed. Leaving the detail screen should stop and free its player and drop its outstanding requests, so nothing from a closed screen keeps running. A regression test should cover this.

In CircleDetailsActivity, onDestroy calls super.onDestroy() and unregisters from EventBus, but it does nothing with the `player` MediaPlayer that the yuyingbt button starts. So when the owner is listening to the verdict and backs out, the MediaPlayer stays alive and possibly audible until it is garbage-collected. Requests the activity started through OkGo are also left in flight, and their callbacks may touch a dead activity. I'll cancel the OkGo requests tagged with this activity, then release the player in onDestroy. I'll wrap the release in synchronized(this), which I expect matches how other code touching the player guards it, though I still need to check that.

Calling release() rather than stop() is the right call at destroy time. The screen will never play again, and release moves the player to its END state whether it is playing, prepared or idle. That avoids the illegal-state risk that stop() has in some states. I still need to check that `player` is always non-null by onDestroy. Probably it is created when the activity is constructed or set up, but if it is created lazily the release would need a null guard.

The test opens the detail screen for thing "201", which is probably the older entry in the fixtures, as the collector. It waits for the introduction text to load and taps yuyingbt. ShadowMediaPlayer gets a media info provider that gives a 65000 ms duration so playback can actually begin. The test reads the private `player` field by reflection and waits until it is playing. It then drives the controller through pause, stop and destroy, and checks that the shadow player's state is END. That pins down that destroying the screen during playback releases the player.